CaptionsShareTarget, which shares a downloaded caption image, implements an interface whose callbacks have opaque one-letter names such as a, g, h and j, with parameter types nobody can read. Its onResourceReady-style entry point takes a raw Object and casts it to File. This makes it hard to tell which callback does what or to check it against the image-loading library's contract. The class should be expressed against the library's real Target API, with readable callback names and a typed File resource. Its behaviour must not change: on success it copies and shares, and on failure it dismisses the dialog and shows "Share error!".

Today CaptionsShareTarget implements dx0<File>. The download-complete handler is j(Object), which casts to File, dismisses holder.activity.progressDialog and then builds an ACTION_SEND intent. g(Drawable) handles failure by dismissing the dialog and toasting "Share error!". h() returns null, and a, b, c, d, e, f and i are empty. The doc comment only makes sense if you already know the letter mapping. The names themselves are the problem. The class really is a Glide Target<File>: getSize and removeCallback take a SizeReadyCallback, setRequest and getRequest deal with a Request, and there are lifecycle hooks onStart, onStop, onLoadStarted, onLoadFailed and onLoadCleared.

I'm renaming in place instead of wrapping or adapting, because HappyNewYearShareTarget is getting the identical treatment. The two classes should stay parallel, and that includes the doc comments. I'll map each letter to its Target counterpart by parameter type and role. The empty bodies stay empty, and getRequest still returns null. onResourceReady takes a File directly, so the cast goes away. I'll leave the body otherwise untouched: it still dismisses the dialog before the copy begins. One edge case I need to check is the real signature: Glide's onResourceReady normally also takes a Transition parameter. If that's true here, the override won't bind, so I'll confirm against the library version in the build. The unnamed.* imports are replaced by com.bumptech.glide.request imports.

Other files have to move in step. HappyNewYearShareTarget gets the same renames. The code in PagerImageActivity that creates these targets and passes them into a load call probably needs the Glide imports it is gaining as well. A test should pin down two things. A successful File delivery should dismiss the dialog and start a share with a MediaStore URI. A failure should dismiss the dialog and show "Share error!".